On the red packet detail screen, when the recipient is shown from the fallback branch that uses the locally stored nickname, the avatar never loads. The code passes the nickname string to Glide as the image source, so the profile picture stays blank or broken. Separately, the screen can crash when a friend or group member has no remark set, because the remark is treated as always present. The detail view should show the recipient's real avatar in these cases and should not crash on contacts or group members without a remark.

Right now, in several response-code branches of RedPacketDetailActivity, the else path sets tv_rp_nickName from preferences.getString(Constant.NickeName, ""). It then calls Glide with that same nickname value loaded into myProfileImage. A nickname is not a URL, so the load fails and the avatar stays empty. The same copy-pasted block appears three times. The response bean already has the recipient data we use elsewhere, such as bean.getResults().getTo_user_id(). The right source for the image is bean.getResults().getTo_user_avatar(). I could look for an avatar key in preferences instead, but I don't know that one is stored there reliably. The server result describes the actual recipient of this packet, so I'll load the avatar from the bean in all three spots and leave the nickname text logic as it is.

The second problem is the remark override. After looking up a friend (unique3) or a GroupUser (unique2, queried by Group_id and User_id), the code calls getRemark().length(). That column is probably nullable in the DAO, since a remark is only set when the user edits it. A missing remark would throw a NullPointerException and take down the screen. I'll guard both checks with a null test before the length check, so the nickname stays and the remark only replaces it when it is non-empty. I'm not switching to TextUtils.isEmpty, to keep the style consistent. I should also check nearby branches for any other getRemark().length() calls that need the same guard.

Edge cases: getTo_user_avatar() may itself be null or empty. Glide should handle a null model by showing nothing or a placeholder, but that still needs a look. A test should pin down three things: in the fallback branches the avatar is loaded from the result's to_user_avatar field and not from the nickname; a friend or group user with a null remark shows the nickname without crashing; and an empty remark also keeps the nickname.